When a video comes back with no sources and there is no further server to try, the player crashes with an exception thrown inside a coroutine. Users should see a normal error message with loading stopped. Also, resume position is ignored when the watch item carries no history even though a separate history record exists. The player should fall back to that record.

Right now, when `video.sources` is empty, the code looks for the server after the selected one in `resolution.servers`. If one exists, it switches to it. Otherwise it throws `IllegalStateException("No sources found")`. That exception escapes into the calling coroutine and the UI is left either crashed or stuck loading. Wrapping the caller in a try/catch would only move the problem somewhere else. I would rather set `uiState` to `loading = false` with a user-facing error string and return, which matches how other failures surface through state. The existing comment about throwing has to change to say an error state is shown. A test should cover three cases: the last server yielding no sources ends in that error state, an earlier server advances to the next one, and a selected server missing from the list (index -1) still tries the first server.

The start-position logic reads only `watchItem?.watchHistory`. When that is null it returns 0, even if a separate `watchHistory` value is available. I'll use `watchItem?.watchHistory ?: watchHistory` in both places: the start-over check and the history lookup. That way both checks agree on which history they mean. Where `watchHistory` comes from and whether it is current still needs a look. A test should pin that the position resumes from the fallback history when the watch item's history is null, and that start-over returns 0 only when both sources are null.